The sync manager that backs up, pulls, deletes and finishes schedules still depends on the old cloud backup, toolkit and executor libraries. The rest of the app is moving off those libraries, and the application class no longer starts the old backup module. Once they are gone, this code no longer builds. It should use the app's current thread pool, logger, network sender, sync-action constants and list helpers, and the current schedule API. The behaviour users rely on must not change: records are retried after a failure, a local record is deleted only after the server confirms, and pulls work the same way.

Today BackUpManager posts its work through ThreadExecutor, logs through toast.Logger, checks lists with the toolkit ListUtils, and reaches the server through the toolkit MessageSender and ScheduleApi. It takes its ADDED, UPDATED, DELETED and UPLOADED values from com.base.core.config.constant.SyncAction. It reads each server reply through the single-letter accessors a(), b() and h(). Where these names are used, a() gives the body and b() and h() give the code and message in the failure logs, but that is hard to read. Neighbouring code such as TaskDBManager and the new sync record helper already uses com.worker.pool.ThreadPool, app.util.Logger, app.common.base.util.ListUtils and lib.framework.app.constant.Constants.SyncAction. DFApp now sends the common package info through com.common.net.MessageSender. This file is one of the last holdouts.

The fix is to swap the imports and move each call onto the current APIs, keeping the logic as it is. Every ThreadExecutor.execute becomes ThreadPool.execute. The KDoc on batchBackUpSuspend also names the executor, so I update it to match. The replies are read with body(), code() and message(), which say what they return. The schedule API calls become operateSchedule in place of backupSchedule and fetchSchedules in place of batchPull. Those are probably the names the current ScheduleApi exposes, so I need to confirm their signatures and return types. I also need to confirm that finishSchedule and deleteSchedule keep the parameters I pass them. I don't want a compatibility layer that keeps the old names alive, because the goal is to stop depending on those modules at all.

The main risk is the sync-action values. They are stored on SyncRecord rows in the database, so Constants.SyncAction has to carry the same underlying values as the old constants. Otherwise records that are already saved would be read as the wrong action, and batchBackUpSuspend skips any record whose action is not ADDED, UPDATED or DELETED. I check this before anything else. I also need to check that app.util.Logger provides both d and info, since updateSubTask calls Logger.info.

The edge cases in the reply handling have to keep working. A reply with no body makes body()?.code null, which doesn't equal MessageChannels.SUCCESS_CODE. A single backup then calls onRetry and leaves the record's action as it was, so a later batch retries it. The finish and subtask paths return false, and batchPull still treats it as an error. In batchPull, a success code with null data still ends in onCancel, not onComplete. The delete path must go on removing the local row only after a success code, so a failed delete is never lost locally. Exceptions are still caught in the same places.

Besides BackUpManager, I need to look for any other caller that still imports the old SyncAction or ThreadExecutor. If nothing else uses them, the old modules can be dropped from the build. DFApp no longer initializes the cloud backup. The note there says MessageSender is created on first use, so this file needs no extra setup.

Tests should use a fake ScheduleApi. A success reply from the single backup should set the record to UPLOADED, update it and call onSuccess. A non-success code or a missing body should call onRetry and leave the action unchanged. A successful delete should remove the local record, and a failed one should keep it. The finish path should send ADDED when finishing and DELETED when unfinishing, then store UPLOADED on success. batchPull should report an error for a non-success code. A test should also check that an ADDED or UPDATED record saved before the move is still picked up by batchBackUpSuspend.